Network calls in MaterielTerminalActivity build their StringRequest with a bare `1` as the HTTP method. It only means POST if you already know Volley's numbering. Across the app's activities, requests should name their method explicitly, so readers don't need comments or memorised constants to tell what is sent.

In this activity, both request builders fill an ArrayMap with params such as "pageNumber" and "storeName". They then pass the literal `1` to the StringRequest constructor. Volley's Request.Method defines POST as that value, so the behaviour is correct. But nothing in this file says so, and other activities needed comments like "1 = POST" just to explain the same literal. The fix is to use Request.Method.POST and import com.google.volleylib.Request alongside the existing Response and VolleyError imports.

Defining a local constant would copy what the library already provides, and adding more comments would only paper over the magic number. The named constant resolves to the same int, so the wire behaviour, the params, the URL and the listeners all stay as they are. I'm making the same substitution in both call sites here and in the other activities and fragments that use `1`. Any leftover "1 = POST" comments become redundant there and go. A test should check that the requests still go out as POST with the same params.